The editor has no text sheets. Selecting a text item on the canvas gives no text toolbar. There are no sheets for font, colour, outline, spacing, background, opacity, curve, shadow, format, alignment, size or rotation. The only font UI is a separate fonts list, opened through its own editor action and not tied to the text being edited. The editor should build these sheets when it opens and show them at the bottom of the screen, with the fonts list as the Font tool's sheet. Picking a font there should restyle the text being edited, and Done should return to the text toolbar.

In `EditorActionHandler`, kind 1 is meant to fill the text editor's sheet graph, but the whole branch is commented out. The comment says the composable bodies it needs (`TextToolbarContent`, `TextToolContent`, `TextToolSheetContent`, `FontListContent`, `FontEntryContent`) and the graph types (`SheetGraphBuilder`, `SheetConfigs`) are not in the build, and that nothing asks for kind 1. So nothing registers a text sheet. The fonts list reaches the user only because the activity loads a separate fonts part by class name and joins it to a "fontList" action.

The graph types, configs and sheet bodies now come in a new file. That makes the branch compilable, so I can bring it back. Inside it, each body is wrapped in a `ComposableBlock(key, true, body)`. The sheets need real composable lambdas, and Compose's runtime already has `composableLambdaInstance(key, tracked, block)` with the same shape. I'd rather use that than keep a local wrapper whose behaviour I would have to check against what the sheet graph expects.

I'll keep every key exactly as it stands. The content blocks each have their own key. All the outer sheet wrappers share 1167902468, which should be fine because each wrapper is its own instance registered under its own sheet class. Still, it is worth a look that the graph never composes two sheets in one group where that key could collide. The numeric kinds passed to `SheetContentLambda` and `SheetConfigLambda` also need checking. For format and align the content kinds are 28 and 29, but the config kinds are 27 and 28, and 27 and 28 are already used by other sheets. I want to confirm those indices pick the intended bodies before trusting them.

Nothing calls kind 1 yet, so the activity needs a caller. At the end of `onCreate`, after the create hooks, it should make a `SheetGraphBuilder`, run `EditorActionHandler(this, 1)` on it, attach it, and keep it as `textSheets`. Running after the hooks matters because the branch reads the view model and casts `editorComponent()` to `DefaultEditorComponent` to get the text assets. That cast will throw if another component is ever installed, so I'll check that every editor path provides the default one. The branch also casts its argument to `SheetGraphBuilder`, so the builder has to be the value passed in.

Once the fonts list is a sheet in this graph, the separate load of the fonts part and its "fontList" join should go. Otherwise two entry points would open the same list. `FontListContent` should send picks to the view model's text edits when its callback is a `ViewModelLambda`, so a pick restyles the text being edited. It should mark that text's current font when the sheet opens, and Done should return to the text toolbar. A consequence worth stating: an editor with no text item still builds every sheet, so the bodies must cope with `editingText` being null.

A test should open the editor and check that `textSheets` is set and holds the toolbar, font list, font entry and each text tool sheet. The configs should come out right: spacing, opacity, curve, size and rotation have no header and a header height of 0f, while the rest have a header at 62f, and all are anchored over the keyboard. A second test should select a text item, pick a font in the Font sheet, and check that the text's style changes and that Done lands back on the toolbar.